The binding class for the activity_containt_view layout is named ConstraintLayoutBinding. That describes its root view type, not the layout it belongs to. Its name should follow the layout name, like the other bindings do, so people can find which binding goes with which layout.

Right now, case 16 in BindingFactory inflates LayoutRes.activity_containt_view through DataBinderUtil.f and casts the result to ConstraintLayoutBinding. That class holds only mRootLayout and a dirty flag. Its name comes from the root ConstraintLayout, not from the layout, which breaks the layout-based naming used elsewhere. ActivityDiamondDetailBinding is getting the same treatment and becomes ActivityDetailsBinding to match activity_details. I am renaming the class to ActivityContaintViewBinding and keeping the layout's existing spelling, even though the spelling is odd, because the name should match the resource exactly. I am not renaming the layout resource to fit the class, since that would also change the LayoutRes constant and probably other references to it.

This is a pure rename. The constructor signature, the super(o, view, 0) call and the fields stay the same. Every reference has to move together: the import and the cast here, and the construction in DataBinderMapperImpl. Any other users still need a look so that nothing still points at the old name. A test should check that inflating through case 16 returns an ActivityContaintViewBinding whose mRootLayout is the ConstraintLayout root.